The service task classes still refer to the service as AppMeasurementService and to callbacks as BundleResult. Those types are being renamed across the project, so GetMaxUserPropertiesTask and its sibling tasks must use the new names to keep compiling and to stay consistent.

GetMaxUserPropertiesTask holds an appId, a BundleResult callback and an AppMeasurementService. In execute it fetches the measurement service through the static AppMeasurementService.getMeasurementService, null-checks it and calls getMaxUserProperties(appId, callback). The types behind those names are being renamed, with AppMeasurementService becoming AnalyticsManager and BundleResult becoming FileWatcher. Until every task follows, this file will not compile. I could keep a thin alias class under the old name. That would leave two names for one type, though, and the sibling tasks (GetGmpAppIdTask, GenerateEventIdTask, GetUserPropertiesTask, InitializeTask and others) are being moved in the same sweep, so renaming in place is cleaner.

Only type names change. The fields, the constructor's super(Service, true) call, the argument order and the fact that the result comes back through the callback rather than a return value all stay as they are. Other callers that construct these tasks probably need the same update, and that still needs a look. A test should confirm that execute still forwards the same appId and callback to getMaxUserProperties.